When the app closes, the repeated-tasks tab leaves its once-a-minute background timer running, so the thread outlives the screen. Closing the activity should stop that timer and end its thread. This prevents a leaked thread and stops ticks from reaching a list that no longer exists.

At present RepeatTasksFragment builds a RepeatTasksAdapter in createAdapter and hands it straight back. The adapter's constructor starts an EveryDayUpdater, which creates a local Timer and schedules a task every 60*1000 ms. Nothing keeps a reference to that Timer, so nothing can cancel it. Its thread keeps running after the view and activity are destroyed. The fix has two parts. The adapter needs to keep the Timer in a field and offer a way to cancel it. The fragment needs to hold on to the adapter it created and cancel the timer when the view goes away.

I tie the cancel to onDestroyView rather than onDestroy. The adapter belongs to the list view, and a fresh adapter (with a fresh timer) is probably built each time the view is recreated. Cancelling on view teardown keeps the two matched, so there is one timer per live list. I call super first and then stop the updater. This assumes createAdapter always runs before onDestroyView; otherwise the adapter field is null. That is worth a check in TasksFragment. The test should record the new "Timer-" threads after the activity is set up and the tab is opened, assert there is exactly one, then destroy the activity and assert that thread is no longer alive after a join.